The settings screen can only be reached in tests by mounting it directly, and the running app gives users no way to open it. Make Settings reachable from the app's own navigation through a visible "SETTINGS" entry, so it is usable and testable end to end.

Right now SettingsScreenTest seeds the database with brews and coffees, then calls app.activity.setContent { SettingsScreen(db) } and app.idle() to swap the whole activity content for the settings screen. That skips the real app shell entirely, which hides whether settings is actually wired into navigation. I want the test to start from the normal app and tap a "SETTINGS" entry the way a user would, and then exercise Export as before.

So the other files need a navigation entry labelled exactly "SETTINGS" that shows SettingsScreen with the same db the rest of the app uses. I'm assuming app.tap waits for idle itself, since the explicit idle call goes away; that still needs a check. Once setContent is gone, the androidx.activity.compose.setContent import is unused and can be dropped. The test should pin down that tapping SETTINGS reaches the export button and that the exported coffees.json still reflects the seeded data.